The rounded-group list sits inside a scrolling page, but there it shrinks to roughly one row's height. Its other rows are clipped or have to be scrolled inside the box. The group should grow to show every row and the dividers between them, so the page itself does the scrolling.

Right now CornerListView only sets up its rounded background and a row selector, and it keeps ListView's own measuring. Inside a scrolling parent, the height it is handed is probably unspecified. In that case ListView measures just enough for about one child, which is why only the first row shows. I could work out the total height myself from each row's height, plus the divider height, plus padding. But ListView already does that sum when it gets an AT_MOST spec. So in onMeasure I keep the width spec as it is and pass a very large AT_MOST height to super.onMeasure.

I use Integer.MAX_VALUE shifted right by two because MeasureSpec packs the mode into the top two bits. The size has to fit in the lower bits. A side effect is that view recycling no longer helps, since every row is laid out. That is acceptable for short grouped lists. A test should check that a list with several rows, placed in a ScrollView, measures as the sum of its rows and dividers. It should also check the single-row and empty cases.